The deep-link URI mapper does not compile where catalog and publication links fall back after a failed network request. Those links need to build again and still resolve. A failed request should still produce the builder's fallback result, and a successful one should go through the publication mapper as before.

For catalog links, the mapper issues a request and maps the result through a DeepLinkDispatcher. On failure it hands onErrorReturn a TaggedCallback built with tag 2 and the same builder, so the link still resolves to publications. The publication branch works the same way, using a ResultMapper around OpenPublicationUriMapper and an ErrorMapper for errors. The callback objects are probably not typed as the function onErrorReturn expects, though they do expose an apply method. Passing a bound reference to apply fits the expected function type without changing what runs, so I prefer it over rewriting those classes. ResultMapper likewise seems to want a plain (Any) -> Any, and OpenPublicationUriMapper's declared type does not match it.

A cast satisfies the compiler. Because of erasure, though, it only checks that the value is a Function1, not its parameter or return types. If OpenPublicationUriMapper is not really a Function1, it fails at runtime, so I still need to confirm its declaration. DeepLinkDispatcher's use of CatalogNavigationMapper may also need a look. Tests should cover three cases for both the catalog and publication branches: a request error yields the builder's fallback value, a successful response goes through the mapper, and the plain Single.just(builder.build()) path is unchanged.